Deleting a single stored location event currently wipes every location row, because nothing ever sets the sequence id, so all rows share 0. Only the event that was asked for should be deleted. Also, events read back from storage come back without their terminal id, model and provider, even though those values were stored.

Today deleteLocation deletes by location.getSequenceId(), with the value concatenated into the where clause "sequenceId = ". Its comment says every row sharing that sequence id is removed. Since nothing assigns a sequence id, every row holds 0, so deleting one event empties the whole locations table. The cursor mapper still reads sequenceId back, and its comment says that is because deleteLocation matches on it. I will delete by the row's _id instead, passing location.getId() as a bound argument. The id is a UUID, stored as a string and parsed in the mapper, so it names exactly one row. Assigning real sequence ids would also work, but it would touch every insert path and leave current rows still sharing 0. I will keep reading sequenceId but drop the comment, because delete no longer depends on it. One edge case: an event with a null id would throw on toString(). The mapper sets the id only when the column is not null, so callers should be passing events that were read back from storage.

In the same mapper, terminal_id, model and provider are never copied onto the event. I will read them alongside type. A test should insert several events, delete one, and check that the others remain. It should also check that these three fields survive a round trip.